After a storage card is formatted from the camera settings, the storage page should show the card as empty. It should display zero used out of the card's full size, as the camera reports it, instead of only confirming the format.

Today the storage card test formats the card, waits for the "done" toast, and checks that the stored `cSDCard` status becomes 3. Nothing checks what the page shows about the card's space afterwards. A format is probably followed by the camera reporting the card's capacity. The page should pick that up and render it in `storagePercentView` through `record_page_storage_local_content`, with the used amount at zero and the total at the card's size. Whether the simulated camera sends that report, and whether the page refreshes on it, still needs checking.

I extend `storageCardIsFormatted` to build the expected text the same way the app formats it. It uses `Formatter.formatFileSize` for 0 and for 31914983424 bytes, so locale and unit rounding match. The report arrives asynchronously after the format, so the test waits on the view's text before asserting. It should pin down the exact string, not just a change in the text.